The frequent-contacts section of the contacts screen does not reliably match the server. Its count label is never updated. When the server returns no frequent contacts, or the reply cannot be parsed, the list is not told to refresh. Old rows can linger while the empty view shows. The count and the list should always reflect the latest reply.

Right now `getData` empties `mList` before the request goes out, but nothing notifies `alwaysAdapter`. For the whole request, the RecyclerView's adapter holds an empty list while the view still shows the old rows. That mismatch is risky. When the reply arrives, `notifyDataSetChanged` runs only inside the non-empty branch. So an empty `datas` array, or a parse exception, switches the animator to child 1 and leaves the adapter stale. The `ContactAlwaysNum` label is never set from the data.

I will move the clear into `onResponse`, so the list is emptied and refilled in the same main-thread callback. I will call `notifyDataSetChanged` once after the try/catch, so it runs on every reply path, and set `ContactAlwaysNum` to `mList.size()` there as well. The partial-parse edge case needs care: if parsing throws midway, the list and count show whatever was added before the failure. The error callback does not touch the list, so a failed request keeps the previous data. A test should open the screen as a given user and wait until the contact_always_num label shows the expected count.